Download sizes of 2 GiB or more come back wrong from the download database. The stored size and the measured on-disk size are narrowed to int, so a 3 GiB file reads as a negative number, and a large file's progress is written back wrong. Sizes should be reported and compared at their full value, with -1 still meaning unknown.

Right now getFileSizeFromDB keeps a long internally, but it returns it cast to int, both on the early return when DownCacheList is null and after the scan. The refresh loop that re-measures each bean has the same problem. It holds current as an int, so the results of FileUtil.getDownFileSize (for task downloads, summed across taskNum parts) and FileUtil.getFileSize (for single files) get truncated. Anything at or above 2 GiB wraps, and the check against bean.getFileSize() then fails for the wrong reason. The bean itself already stores a long, so the only fault is the narrowing cast. I am widening the return type and the local variable to long rather than clamping or special-casing large values.

The -1 sentinel stays the same, now as a long. Changing the signature means every caller of getFileSizeFromDB has to be checked, since callers that store the result in an int will no longer compile. DownFileCache.getFileSize has the same cast and changes the same way. Tests should check that a 3221225472-byte entry comes back unchanged, that the null list and a missing path both give -1, and that the refresh writes the exact large current size.